The app's update service no longer builds. Its binder field refers to a type by an unclear dollar-sign name that is not declared as a class anywhere in the service. The finished-download notification uses `setLatestEventInfo`, which current Android SDKs no longer provide. The same call appears in the push-message notifier.

Activities that bind the service must again be able to check for a newer version, start or cancel the download, and read its progress. The finished-download notification should still show the file name and the "download complete" text, and tapping it should open the installer.

Right now the service declares its binder as a `UpdateService$UpdateBinder` built with `this`. That dollar-sign name does not resolve to any declared class, and it is unclear what it was meant to be. The finish path also calls `mNotification.setLatestEventInfo(...)` with the file name, the `litteprogressDown` string and a PendingIntent wrapping `getInstallIntent()`. That method is gone from the SDK, so the file fails to compile twice over. The notifier class has the same call and has to change alongside it.

For the binder I will declare a real public static nested class extending `Binder`. It takes the service in its constructor, so the existing `new ...(this)` call keeps its shape. I prefer a static nested class to an inner one because the service reference stays explicit. The download worker in the `unnamed` package is constructed with the binder and a `BaseHandler`, and it can reach the service through the public `service` field. Being nested, the class can also read the package-private state directly: `cancelled`, `progress`, `serverVersionInfo`, `handler` and `Log`. It needs `cancel`, `isCancelled`, `getProgress`, `getServerVersionInfo`, `isNewVersion` and `start`. `start` clears `cancelled` and then hands a new `UpdateDownloadThread(this, handler)` to `EmaApplication.getExecutorService()`. I still need to confirm that worker's constructor actually takes these two arguments.

The version check opens the server's sysinfo.xml through the connection manager's `httpConnectOpt`, passing the service handler. A null stream means `UpdateCheckFail`. Otherwise the stream goes to a new `ParseUtils.parseServerVersionInfo`, which I have to write. It uses a pull parser, returns null on any failure and always closes the stream. A null result maps to `UpdateCheckUnneed`. Next, the server's `versionCode` string is parsed as an int and compared with the installed `versionCode` from the PackageManager. If the installed code is `>=` the server's, the result is `UpdateCheckUnneed`; otherwise it is `UpdateCheckNeed`.

The edge cases come from the two fallbacks. A non-numeric server code is logged and treated as 0, so it never triggers an update. A `NameNotFoundException` for our own package is logged and treated as 0, so any positive server code would then ask for an update. A server code equal to the installed one is "no update", because the comparison is `>=`.

For the notification, the obvious alternative is `Notification.Builder`. But this method already builds a `Notification` object and sets `flags` on it directly, so I will keep that object. I will assign `contentIntent` and put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and do the same in the notifier. That keeps the change small and leaves the shared PendingIntent behaviour of the notifier as it is. I still need to check on a device how these notifications render when populated this way rather than through a builder. The `stopSelf()` call and the `cancelled = true` that follow stay as they are.

Tests should pin down each result of `isNewVersion`. A null stream gives fail. Malformed XML gives unneed. A non-numeric code gives unneed. A lower or equal server code gives unneed, and a higher one gives need. `cancel` and `isCancelled` should agree, and `start` should clear a previous cancel. On finish, the notification's extras should carry the file name and the `litteprogressDown` text, and its `contentIntent` should be non-null.